On the ordering screen, an installation service's row has its two actions crossed. Tapping the address button ("Указать адрес") opens the service's detail flow instead of its address form, and tapping the service itself opens the wrong screen too. Each control should lead to its own screen so users can set the service address.

In OrderingFragment, the SubcontractActionListener handed to subcontractServices.bindOrder routes onServiceClick to viewModel.navigateToSubcontractFlow. It routes onServiceDetailsClick to viewModel.navigateToSubcontractEdit. Judging by the symptom, the adapter probably fires onServiceClick from the address button, so the two handlers are wired the wrong way round. The fix is to swap the two navigation calls. trackSubcontractSelected stays on the row click. The remove and address-same-switch callbacks stay as they are. I could instead rename the adapter callbacks or rewire the adapter's buttons. Swapping in the fragment is the smallest change, but the adapter's intent for each callback still needs a look to confirm it.

A UI test should pin this down. Sign in and put an item plus its installation service (for example "s1001-set") in the basket. Open checkout and tap "Указать адрес". Then assert that the destination is courierDeliveryAddress, the address form. A row-click check would also be worth adding.